Placing an order from the plan order screen fails when the screen is opened without a plan id or guide id in the intent. Both values are parsed as numbers unconditionally, so an empty string breaks order submission. When either extra is empty, the order should fall back to the plan detail already loaded, so users can still book a trip however they reached the screen.

When the order is built, the code calls Long.valueOf(planid) for the service trip id. Later it calls Long.valueOf(guideid), which overwrites the guide id already taken from Config.planDetailBean.getUserID(). If the activity is started without those extras, and they come through as empty strings, Long.valueOf throws a NumberFormatException and the order is never sent. That probably happens on some entry path that only fills Config.planDetailBean. The plan detail already carries the same facts, getPlanID() and getUserID(), so it is the natural fallback. I use the intent value only when it is non-empty.

For the trip id, a conditional picks getPlanID() when planid equals "". For the guide id, I keep the existing order: the plan detail value is set first, and the intent value replaces it only when guideid is non-empty. This keeps behaviour unchanged whenever the extras are present. A null extra would still fail at equals(), so I need to check how planid and guideid are read and confirm they default to "". A non-numeric string would also still throw. A test should cover the empty planid and empty guideid cases and confirm the request carries the plan detail's id and user id.